After five wrong PINs the PIN screen locks for five minutes. If that screen stays open and the user comes back to it after the lock has expired, the PIN fields stay disabled and the lock messages stay on screen. The user cannot enter a PIN until the screen is reopened. Returning to the page after the lock has passed should make it usable again.

When the lock is active, the fragment disables the six digit fields and the hidden PIN field and shows lock_message and lock_time_message. The branch that runs when the page comes back without a lock reloads pinCode from the "pinCode" preference and shows the soft keyboard. It never reverses what the lock set up. So a page that stayed open through the lock resumes with the fields still disabled and the messages still visible. I plan to reset that state in the unlocked branch, after pinCode is reloaded and just before showSoftKeyboard. That means enabling firstEdit through sixthEdit and pinHiddenEdit, and hiding both lock messages. Setting this unconditionally is harmless when no lock was ever applied. I prefer it to tracking whether a lock was set.

The test has to reuse the same activity instead of opening a new screen. It builds the activity with an ActivityController and triggers the lock with five wrong PINs. It then sets authUnlockDate to a past date and calls pause and resume. It should assert that both messages are GONE and that pin_edit_text and a digit field such as pin3 are enabled.